In WebImageView, the three photo-tap listeners override onPhotoTap with parameters named arg0, arg1 and arg2. These names say nothing about what the tapped view and coordinates are. The signatures should use meaningful parameter names so the callbacks are easier to read and maintain, with no change in behaviour.

WebImageView attaches a PhotoViewAttacher.OnPhotoTapListener in three places, and each anonymous listener overrides onPhotoTap(View arg0, float arg1, float arg2) only to call a.showHeader(). None of the bodies reads the parameters. The generic names give no hint that the floats are tap coordinates, which makes the listener harder to read and is inconsistent with readable code elsewhere. I am renaming them to view, x and y. This is purely cosmetic: parameter names do not affect the override or the call sites. So the change stays local to these three signatures, and nothing else in the project needs to change.

I am not extracting the three identical listeners into one shared instance, even though the duplication suggests it. That would be a structural change beyond the goal of clearer naming. Because behaviour is unchanged, a test only needs to confirm that tapping the photo still shows the header.